When an X.509 binary security token is parsed from an element that has no wsu:Id, calling asReference produces a SecurityTokenReference that points at nothing, so it cannot be resolved back to the token. A reference built from such a token should resolve to its element.

Today WssX509Token.asReference builds a wsse:SecurityTokenReference from m_wsuId. For a token read from a BinarySecurityToken element that never had a wsu:Id, m_wsuId is null, so the reference has no usable target. My plan is to give the element an id when asReference finds none. I generate one with WSSecHelper.genNewWsuId using an "X509Token-" prefix. I store the id in m_wsuId so later calls reuse it, then declare the wsu namespace prefix on the element and set wsu:Id in getWsuNamespace(). I prefer this to failing, because callers reasonably expect asReference to work on any parsed token. I also prefer it to assigning ids eagerly at parse time, which would change documents that are never referenced.

The test takes a generated certificate envelope and strips the wsu:Id from the BST element. It parses the token and calls asReference. Then it checks three things: the element now carries a non-empty wsu:Id, STRHelper.getRefId on the reference returns that id, and getWsuId agrees with it.